On the menu manager screen, deleting a recipe can fail without the user ever knowing. A network failure, an empty response, or a response that can't be read or parsed just gets dropped. The user should get the retry toast whenever a delete doesn't go through. Separately, pull-to-refresh on the list should stop spinning once the list request finishes, whether it succeeds or fails.

In the delete call, `onResponse` only does work when `response.body()` is non-null. If the body is null, nothing happens. A `JSONException` or `IOException` is only printed with `printStackTrace`. `onFailure` is empty. So every failure path leaves the user with no feedback. I'll show `showToast("菜谱删除失败,请重试")` in the null-body branch, in both catch blocks, and in `onFailure`. Then every path either reaches the existing success handling or shows that toast. The in-body comment describes the silent behaviour, so it has to change as well. I'm not sure what the code inside the try does when the server answers with an error code, so I'll check that branch separately.

For the list load, both `onResponse` and `onFailure` hide `loading_view` but never tell `refreshLayout` to stop. A user-triggered refresh probably keeps spinning. I'll call `refreshLayout.finishRefresh()` next to each `loading_view.setVisibility(View.GONE)`. That covers success, null body and network failure alike, rather than only the parsed-success case. A test should check that each delete failure mode shows the toast exactly once, and that the refresh indicator ends after both a successful and a failed list request.